Callbacks and composable lambdas in the report screens return the unit value through an unclearly named alias (`c9.o_2.a`, with `c9.Unit` imported) rather than the standard `kotlin.Unit`. We want every such return to use `kotlin.Unit.INSTANCE` directly, so readers can see what is returned without chasing the alias.

Right now the team text-field callback in `ReportScreensKt` stores the typed team via `saveTeam.f(text)` and updates `typedTeam$delegate`. It then returns `c9.o_2.a`. The file also imports `c9.Unit`. Both names are unclear, and the same `c9.o_2.a` return appears across many lambda and action classes: `RemoveItemAction`, `TicketCard`, `CacheOperation`, `BackgroundTask` and others. The value is meant to be the Kotlin unit singleton, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Behaviour should not change, provided the alias really is the same singleton. That still needs a look before I rely on it.

I am using the canonical type instead of renaming the alias class. A rename would leave a second unit type alive beside `kotlin.Unit`. Where a class keeps a local `unit` variable, I retype it to `Unit`. Other files that still reference `c9.o_2` or `c9.Unit` need sweeping too, and once none remain the alias can probably go. A test should check that the team callback still saves the text and returns `Unit.INSTANCE`.